The video player fragment drives the player through single-letter methods such as a(), b() and l(), plus a b.a(...) helper for setting orientation. This makes the setup and the back-navigation logic hard to read and risky to change. The player should be used through descriptive method names, with the same behaviour as today.

Right now the fragment calls player.a() and then configures the toolbar, so a() probably shows the toolbar. It calls b(), then a(getActivity()), setSource, and a(getActivity().getWindow()). In onNavigationClicked it checks l() and either forces portrait through com.halilibo.bettervideoplayer.a.b.a(...) or calls close(false). Overloads of a() with different argument types make each call site ambiguous to a reader. I am giving these members intention-revealing names in the player library: showToolbar, enableControls, setActivity, enableSwipeGestures, isFullScreen, and an OrientationUtils class with setOrientation. Adding wrapper methods would also work, but renaming at the source keeps a single entry point.

The call order and arguments in the fragment stay exactly as they are. Only the names change. The library classes and every other caller have to be renamed in step, and those other callers still need a look. The package segment a is unclear but stays untouched here. A test should confirm the toolbar, controls, source and swipe gestures still set up correctly. It should also check that the back button forces portrait when in fullscreen and otherwise closes.